The payment model class no longer builds against the current permission-manager and telemetry classes. Its four payment entry points (game purchase, the two subscription flows, and the one that builds a URL) still reach the permission manager's shared instance through the old accessor. The failure-reporting path still calls the old telemetry method. Until these call sites match the APIs those classes now expose, the module does not compile and no payment flow can ship. Nothing should change at runtime: the same permission check runs at the same point, and the same failure data is reported.

Each launch method in MidasModel runs interceptIfProhibited first. It then asks PayPermissionManager.instance.checkPermissionByCode(activity, payPermissionType) and returns early on true, because a true result means the permission flow has taken over and the listener is not called. The failure handler catches exceptions, sends them to LogsManager.INSTANCE.reportException, and then calls MidasTelemetry.report with the meter name, the result code as a string, the result message and the extra map. The references that no longer resolve are the lowercase instance field and the report method. PayPermissionManager probably exposes its singleton as INSTANCE now, which is the same style as LogsManager.INSTANCE in this file. That suggests a Kotlin object or a renamed static field. MidasTelemetry probably names its failure entry point reportFailure. I still need to confirm both in those classes.

The least risky fix is to update the call sites and leave the other classes alone. I could add back a deprecated instance alias or a report wrapper, but that keeps two names for one thing, and nothing else is meant to change here. Renaming to reportFailure also matches how it is used: this call is on the failure path. I keep the arguments, their order and the string form of the result code exactly as they are. I also keep the early return and where the check sits, after interceptIfProhibited and before the request is built.

All four checkPermissionByCode call sites have to change together, or the file still fails to build. I should search the rest of the project for other uses of PayPermissionManager.instance or MidasTelemetry.report. A test should show that a true result from the permission check stops the flow without calling the listener. It should also show that a failure response still reaches telemetry with the same meter name, code, message and extra values.